The shared view-model base class uses one set of names for its hooks: the initial state, the state-merging reducer and the action-to-use-case map. This sign-condition view model still overrides the older names, so it no longer lines up with the base class and its hooks may not be called. It should override the current hooks and behave exactly as before.

Today this view model overrides getReducer, createInitialState and createUseCases. The reducer merges each new SignSimpleConditionState into the previous one through mergeState, so a partial update keeps the loan figures already shown. The initial state is SignSimpleConditionState with isLoading set to true. The use-case map copies the base entries and then puts LoadConditionUseCase under SignAction.Load and SubmitUseCase under SignAction.Submit, so those two replace any base entries with the same keys. Other view models are moving to the same three names: createViewStateCombiner, initialViewState and getUseCases. So I rename the overrides here and leave every body as it is. That keeps the fix to a pure rename with no change in behaviour. I do not add an adapter in the base class that would keep the old names working.

One thing still needs a look. The body of getUseCases still calls super.createUseCases(). I need to check whether the base class still exposes that method, or whether the call should go to the renamed base getUseCases so the base entries are still picked up. Other subclasses and any direct callers of the old names probably need the same sweep. A test should check three things: the first emitted state has isLoading set to true; a partial state update keeps the earlier non-null fields; and Load and Submit actions reach their own use cases.